When a push message arrives, the notification service tells the app's screens to refresh by sending broadcasts. Today these intents come from an unclear helper imported from an unrelated library package, so nobody can tell how the intent is built or whether it reaches the app's receivers. The screens register their receivers as not exported. The broadcasts should be built in an obvious way, inside the app's own code, and addressed to this app's own package so those receivers actually get them. The action names must stay the same.

When onMessageReceived runs, it maps the data payload onto FCMNotification through JSON. It resolves a NotificationType from typeAsString. Then it sends one of four broadcast actions depending on the type: recompute app state, load video verification attributes, synchronize account, or refresh requests. Each intent comes from h0_2.H, imported from androidx.biometric. I can't tell from the name what that call does, so I can't check what the intent carries. Since the screens register their receivers as not exported, the intent should be explicitly tied to our package, or delivery is doubtful.

I'll add a small top-level function in the notifications package. It builds Intent(action) and calls setPackage(context.packageName). A function I can read beats an inline Intent at each of the four branches, and it keeps the branches short. Then I drop the h0_2 import. While I'm in this code, I'll add an explicit cast of the fromJson result to FCMNotification. That way notificationData.typeAsString resolves against a known type, and I don't depend on whatever jsonService.fromJson is declared to return. The cast will throw if the result isn't an FCMNotification. The when over the types stays the same, including the empty else branch.

Other places that build these same broadcasts probably use h0_2.H too. They still need a look so every sender goes through the new function. A test should check that each notification type produces exactly the expected action string, and that the intent's package equals the context's packageName. It should also check that types in the else branch send nothing.